The dashboard test that is named for showing four tabs and for back popping the active stack never presses back. It only checks that the tab buttons exist and that the More tab's screen appears after a tap. So nothing guards what users rely on: after switching tabs, the selected tab is the one on screen, and back first unwinds screens pushed inside that tab. Only a second back, at the tab's root, should close the dashboard. The test should prove this, so that a change to tab switching or back handling cannot quietly break it.

Today the test signs in as manager and builds DashboardActivity. It then asserts that the views for bnbiMenu, bnbiMessenger, bnbiWidgets and bnbiMore exist, and that no fragment is tagged "tab_" plus the More id yet. After that it taps More and waits for that fragment to appear. The back half of the name is never exercised. That part is the behaviour most likely to regress when fragments are shown and hidden across tabs, because back can easily reach the wrong manager or finish the activity too early.

I am replacing the existence checks with a behavioural path. The test taps More and then Menu, so both tab fragments are created and Menu is the one selected last. It waits for the More fragment to exist, looks up the Menu tab by its "tab_" tag, and asserts that it is visible. That catches a switch that leaves the old tab on top. I treat the tab as a StackHolder and push a plain Fragment through addFragment. A bare Fragment keeps the test independent of any real screen. Fragment commits are asynchronous, so I wait with TestSession.await until the tab's child back stack holds one entry, not asserting at once.

The first onBackPressed must leave the dashboard running, and the child back stack must drain to zero. I wait for that as well, since the pop is also asynchronous. The second onBackPressed, with the tab at its root, must set isFinishing. I still need to check that DashboardActivity's back handling asks the visible tab's stack before it falls through to finishing. If it doesn't, that code has to change along with the test. The imports follow the new checks: assertNull is no longer used, and assertFalse, Fragment and StackHolder are now needed.